StrollGoodsFragment reads the goods list from its arguments with a redundant explicit cast to `ArrayList<StrollGoodsDetailsBean.ResponseBean.GoodsListBean>`. The cast adds noise and probably an unchecked-cast warning. Clean up how the list is read so it is type-checked by the compiler.

Right now the fragment calls `args.getParcelableArrayList("goodsList")` and casts the result to the `GoodsListBean` list type. `Bundle.getParcelableArrayList` is generic and already returns an `ArrayList<T extends Parcelable>`. The bean class defines `GoodsListBean` as implementing `Parcelable` and exposes the list as an `ArrayList<GoodsListBean>`. So with `mGoodsList` declared as that list type, Java can infer `T` from the assignment, and the cast adds nothing. Dropping it lets the compiler check the assignment itself instead of trusting an unchecked cast.

Runtime behaviour stays the same. A missing bundle or a missing "detail" still throws a NullPointerException, as the existing comment says. The detail bean is still read with `getParcelable`. A missing "goodsList" key still leaves `mGoodsList` null. I should confirm `mGoodsList`'s declared type matches so inference succeeds. A compile check is the real test here. Beyond that, the fragment should still bind a bundle built from the response's goods list and detail.